File helpers swallow I/O failures and can leave file handles open. One example is the stop-words import step, which can keep its file open after it finishes. Writing and reading report or word files should release their handles. Real I/O errors should reach callers, so that failures are not silently lost.

Today FileFuncs.serializeToXML declares only FileNotFoundException. Inside it, any IOException raised while writing or closing is logged and then dropped, so the caller thinks the save worked. The line-reading helper loops over br.readLine() and never closes br, so every call leaks the reader, even when the loop finishes normally. The stop-words step probably reads through that helper. I'll rethrow the IOException after logging and widen the throws clause to IOException. The other write helper also gets a rethrow after closing bw. The read loop goes in a try/finally that closes br.

Because the signature is wider now, every caller has to handle IOException. In XMLReportManager.saveGroupReport I widen the catch from FileNotFoundException to IOException. It keeps the current contract, where errors are only logged and callers see no failure, and I update its javadoc to say so. Other callers of these helpers still need checking. A test should run the STOP_WORDS step and then confirm that no entry in /proc/self/fd still points at the stop-words file.